In GeracaoHistoricoTest, the fixture setup is wrong. Almost every setter call goes to pai1 or filho11, so pai2 and the other children are left empty, filho11 ends up with the last values written, and neither parent has a surname. The test should build two distinct parents, each with a name and surname and two correctly named children.

Right now the setup creates pai1, filho11, filho12, pai2, filho21 and filho22, but the setter calls for filho12, filho21 and filho22 all go to filho11. So filho11 ends up named "Filho22" and points at pai2. pai2's name is also set on pai1, which overwrites "Pai1" with "Pai2". The result is that pai2 and three of the children carry no data, and whatever history the test goes on to generate reflects the wrong objects. This is probably a copy-paste slip. Neither parent gets a surname. If ApprefPaiHBTO's mapping requires sobrenome, saving pai2 or pai1 probably fails or stores an incomplete row. I should check that mapping.

The fix is to point each setter at the object it was written for and to give pai1 and pai2 the surnames "Sobrenome1" and "Sobrenome2". The save calls stay as they are. I still need to look at whether the children are persisted by cascade from the parents or need their own saves, because that decides whether filho12 through filho22 reach the database at all. After the fix, the test should check that each parent keeps its own name and surname, and that each child keeps its own name and the right parent.